The promo section in the main screen leaves out this app whenever the promo config lists it. The section should show every app the config lists, including this one, so that the config alone decides what users see.

Right now displayApps clears binding.appsContainer, then filters promoConfig.apps to drop any entry whose packageName equals this activity's packageName. It inflates item_promo_app for each remaining app. So if the config names this app, it silently disappears from the list. That filter is the only reason the shown list differs from the config. I'll assign promoConfig.apps directly and update the KDoc so it no longer mentions excluding this app.

I'm keeping the rest of the loop and the hidden-while-empty behaviour, so the empty case still works. There is one new edge case: a config that lists only this app now shows the section, where before it stayed hidden. Other code may have relied on the exclusion, for example tests or callers that expect this app missing, and I still need to check that. A test should confirm that a config containing this app's package renders a row for it, and that an empty config keeps the section hidden.